When a decoration quotation request succeeds after phone verification, the confirmation still appears as a two-button dialog even though there is only one action, "知道了". It should be a single-button acknowledgement, consistent with the direct-submit path, and the dialog should compile against the project's current helper and RxBinding imports.

In DecoVerifyPhoneQuotationBottomDialog, toShowSucceedDialog dismisses the sheet and then calls HHZDialogHelper.showDoubleButtonDialog with a title, a message and the single label "知道了". A double-button dialog makes no sense for a plain acknowledgement. The new quotation form probably confirms through DialogHelper.showSingleButtonDialog with the same text, so both paths should give the same result. I'll switch to that call and keep the strings as they are.

The imports need to follow along. HHZDialogHelper moves to com.lorroro.mobile.utils.DialogHelper. RxTextView now comes from com.jakewharton.rxbinding.widget instead of rxbinding3. That change probably also affects how the code-input text watching is wired further down, so that still needs a look, because the two libraries' APIs may differ. A test should check that a successful verification dismisses this sheet and shows one dialog with exactly one "知道了" button and the unchanged title and message.